The H5 payment web page misbehaves on some phones. On devices whose locale uses a comma as the decimal separator, the screen scaling step parses a number it has just formatted, and that parse can fail. Links such as "tel:" and "mailto:" are not handed to the dialer or mail app. When no installed app can handle a payment or contact link, the user gets no feedback. The page should scale on every locale, open contact links externally, and tell the user when no app is available.

The layout code formats screenWidth / 420 with a DecimalFormat("0.00") built on the default locale, then feeds the string to Float.valueOf. Under a German-style locale the result is something like "1,23", which Float.valueOf cannot parse. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the period separator without changing the two-decimal pattern. Dropping the DecimalFormat round trip entirely would also work. I keep the formatter so the rounding stays exactly the same, and I apply the same fix to the sibling WebViewActivity, including its price formatter.

In shouldOverrideUrlLoading, the check matches "mailto://" and "tel://". Real links are usually "tel:123" or "mailto:a@b", with no slashes, so they are never forwarded. Matching the bare "tel:" and "mailto:" prefixes covers both forms. startActivity throws when nothing resolves the intent, and the empty catch swallows that and returns the default ret. I plan to show a toast saying no usable app was found, and to return true so the WebView does not try to load a scheme it cannot render. The toast uses AndroidSdk.getInstance().context through ToastUtil.

I am not touching how isShowWxPay is set; it is still set before startActivity. A test should run the recharge flow under Locale.GERMANY and confirm the payment still succeeds. It should restore the default locale afterwards.